When a notice fails to load, for example because it no longer exists and the "信息不存在" toast appears, the notice screen's buttons can still be tapped. Share, avatar, contact, pay, and the more menu's user entry then act on a detail that never arrived. Until the detail loads, these should do nothing. Return and the more menu's customer-service phone option should keep working.

The notice field stays null until onSuccess stores the loaded detail. The field comment already says most click branches in onViewClicked dereference it, so they rely on the load having succeeded. If the notice is missing, tapping share, the avatar, contact, or pay probably crashes on notice. The more menu's callback has the same problem: any pos other than 1 opens UserCenterActivity using notice.getSupplier_id(). I could guard each case one by one. A single early return at the top of onViewClicked is simpler and also covers branches added later. It has to let return_image and notice_activity_more through, because going back and reaching the help phone dialog don't need the detail. The popup callback runs later, so it needs its own null check on the non-phone branch.

A test should open a notice id that comes back as missing and wait for the "信息不存在" toast. It should then click share, the avatar, more, and the popup's user_info entry, and assert that no activity was started.